When the start screen is shown a second time in the same process and permissions are still missing, start-up stalls at 25% progress and never moves on. Instead, start-up should continue without asking for permissions again, so the app doesn't hang on its splash.

Right now the start flow in StartFragment calls setProgress(25, 750) and then branches. If hasAllPermissions() is true it calls checkStartState(). Otherwise, if the static permissionRequested flag is still false, it sets the flag and calls requestAllPermissions(), and start-up resumes in onRequestPermissionsResult. But if the flag is already true, because an earlier instance in this process asked, nothing happens at all. No result callback comes for the new instance, so it sits on the progress bar forever. The comment on permissionRequested says later instances "wait for the result", but there is no result left to wait for.

The fix I'm going with is a final else branch that calls checkStartState(). Resetting permissionRequested, or asking again, would break the intent of prompting at most once per process. checkStartState() probably already copes with partially granted permissions, since onRequestPermissionsResult likely continues into it after a denial, but I still need to confirm that. I'll update both comments to match. A test should pin down that a second fragment instance with permissionRequested already true and permissions missing reaches checkStartState() without calling requestAllPermissions().